The Cloooud listeners for the splash manager and the interstitial manager each repeat the same setup: they hold the manager and context, ignore play completion, and treat a skip as a dismiss. I want that shared behaviour written once, so the two listeners cannot drift apart.

Right now CloudListener and CloooudListener both implement CRewardVideoListener directly. Each keeps its own private final manager and context, has an empty onPlayCompleted, and has an onAdSkip that just calls onAdDismiss. Within that shared part, the only real difference between the two is the manager type, SplashAdManager or InterstitialAdManager. So I'll pull the common part into a package-private abstract base that is generic in the manager type and implements CRewardVideoListener. Both listeners then extend it and call super(manager, context).

A shared interface with default methods can't hold the fields, so a base class fits better. Making it generic keeps manager strongly typed, which both subclasses need: the interstitial one reads manager.adListener and the splash one calls manager.getAdInfo(). The fields must become protected instead of private so the subclasses can keep using them. Each subclass still overrides onAdDismiss on its own, so a skip keeps closing the right ad. A test should check that onAdSkip still reaches each listener's own dismiss handling.